Several methods on the application host and the activity controller have names that say something different from what they do. A call that sets the region reads as removing a key, the holder of the shared WebView reads as preferences, and the session value store reads as a report entry. Reading and changing the deposit screens and their tests is error-prone because of this. The methods should carry names that match their behaviour, and the app should behave exactly as before.

Today the test helper that points the app at a local portal calls `removeKey("LOCAL")`, but the host uses that value as the region. `NXIWebViewActivity` passes the stored "Region" preference the same way and later compares `getToken()` against "PROD". `getPreferences().webView` is where the activity parks its WebView so the deposit fragments can load the logout URL on it. `getReportEntry()` is a key/value store holding things like "NXM_SESSION_ID", "baseurl" and the CAMERA "DENIED" marker. The same confusion runs further: `isLoggedIn()` decides `EXTRA_IS_TABLET`, `getSessionKey()` supplies the session token, `setBaseUrl` is called once per cookie fragment, and the keep-alive service uses `dispatchEvent` and `resumeSession` to attach the screen and send.

I'll rename these in place rather than add correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the misleading one would keep getting used. Since this is a pure rename, no logic, argument or string literal changes. The odd cookie-splitting loop, which keeps the leading space on each part, stays as it is. Every caller has to move together: the host and controller definitions, the deposit fragments, `NXIWebViewActivity`, the keep-alive service, and the `SingleDepositTest` and `WebDepositTest` suites. Callers in files I haven't touched yet probably exist and still need a search. The existing tests should keep pinning down the same behaviour under the new names. The logout test checks that the held WebView's last URL is the base URL plus "c/portal/logout". The camera test checks that a stored "DENIED" leads to the explanation dialog.